Our DTOs, including MBoxTargetedContentFeedback, mark their JSON keys with an annotation imported as `Na.c_2`, whose purpose is unclear from the name. They should use Gson's standard field-naming annotation instead, so that serialization keys are obvious to readers and the models depend on a recognised library type.

Right now MBoxTargetedContentFeedback tags each property with `@c_2("...")` from `Na`. The keys are "location", "campaign", "experience", "offer", and "action", with actionType mapped to "action". The same import shows up across many DTOs in other modules, in data classes and enums alike. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The only naming mismatch is actionType → "action", and that mapping has to survive. In files that use `@field:c_2`, I'll keep the `@field:` target so the annotation still lands on the backing field.

I'm not inventing my own annotation or relying on Kotlin property names. Several properties differ from their wire keys, like pageHeading → "heading" and device → "deviceInfo". Enum constants such as ENABLED → "Enabled" also depend on the explicit name. The `Na` import should be gone from every model, and other files probably use it too, so the project needs a search for any leftovers. A test should serialize MBoxTargetedContentFeedback and check that the JSON uses "action" rather than "actionType". It should also round-trip one of the enums.